Across the slideshow, grid, flow, map and album screens, the code compares group type codes such as 65539, 131073, 131074 and 65562 against a value read through an accessor named as if it were the sort order. The value is used as a type/flag code: it is passed as "group type" to the action bar, intents and cache lookups. The misleading name hides the meaning and invites misuse, so the accessor should be named for what it carries.

In HomeSlideShowFragment, the 65539 check picks which behaviour applies. When the group key matches the user, a group whose value is not 65539 may be swapped for the cached named list. On the paths that handle an incoming group, 65539 either refreshes a non-deleted group from the server or is replaced by the cached all-items group, falling back to the local all-items group when the width value is zero. A value of 131073 with zero width stops the screen. Elsewhere the same accessor feeds DataCache.loadList as the list type, goes into EXTRA_ITEM_GROUP_TYPE, and is passed to MediaObject.isLocalFlag. So it is a type/flags code, not a sort order, and the current name is simply wrong.

I rename getSortOrder to getFlags on MediaObject and update every caller, including the other fragments. The numbers and the branch logic stay exactly as they are. Keeping the old name as a deprecated alias would leave the confusion in place, so I don't. The other callers still need a search. Tests should check that 65539 and 131073 groups follow the same branches as before and that cache lookups by flags and key still return the same group.